The test that opens every registered page by its route fails for pages that leave on their own. An article detail page opened without an id goes straight back, so it is no longer on top afterwards. The test should confirm that each page opened, not that it stays visible.

Right now the loop in everyRegisteredPageOpensByItsRouteAndATapRunsItsHandler navigates to "/" + route.path on the UI thread. It then asserts that driver.show() starts with "page " + route.path. That checks what is on top after things settle. A page that navigates back during startup, like article-detail with no id, fails even though it opened correctly. The assertion is checking the wrong thing.

I will record driver.log.size before each navigation. I still call driver.show() so the UI has settled. Then I look for the "[navigateTo] " + route.path entry among the log entries written since that mark. Slicing the log means an earlier route's entry cannot satisfy a later check. I put the log slice into the failure message so a miss shows what actually happened. I could special-case article-detail by passing an id, but that would hide the same problem on any other page that leaves by itself. The rest of the test, including the dialog check, stays as it is.